ToolbarLambda does not line up with the Compose runtime's Composer API that the rest of the module is moving to. It calls shouldExecute with its arguments in the old order and closes replaceable groups with the old end call. It should compile against the real runtime and keep its skip and branch behaviour.

Right now the restart lambda casts its composer argument to Composer without importing the runtime type. It calls shouldExecute with the skip bit (i & 1) first and the "changed" test ((i & 3) != 2) second. Each branch closes its group with endReplaceableGroup(false). Those branches are the EditCard branch taken when onAction.isActive(), and the EditorContent branch otherwise. The runtime's Composer takes the boolean changed flag first and the int second, and it closes groups with endReplaceGroup(). The sibling restart lambdas are being switched the same way, so I'm following that pattern rather than adding a local adapter.

To do this, I import androidx.compose.runtime.Composer, swap the argument order, and replace both end calls. The group keys 829806180 and 829808017 stay as they are, and each start still pairs with exactly one end, so the group structure is the same on every pass. Some files not covered here probably need the same treatment. A test should check that when (i & 3) == 2 and bit 0 is clear, the lambda skips to the group end. It should also check that each active state composes only its own branch.